The test driver can't tap rows in list screens. The rows have no click listeners of their own; the list handles those taps. Typing into a field also fails under Robolectric because the current-focus lookup returns nothing. Drawer and menu tests need to tap list rows and type into focused fields the way a user would.

Right now click calls performClick on the view it finds by key. That works for buttons. A row inside an AdapterView usually has no listener of its own, though: the list's item-click listener handles the tap. So performClick does nothing there. I'll check whether the view's parent is an AdapterView and whether the view has no click listener of its own. If both hold, I ask the list for the row's position and its item id, then call performItemClick, which is what the list itself does on a tap. Rows that do carry their own click listener still go through performClick. Only direct children are covered, so a key that names a view nested inside a row still takes the old path.

keys uses Activity.getCurrentFocus, and under Robolectric that returns null, so it always throws "no text field has the focus". Asking the decor view for findFocus gives the real focused view. I'll put that in a small public helper so tests can use it too. A test should tap a list row and check that the item handler runs, then type into a focused field and check the text.